In the settings screen, the quit button and the option buttons react only to a right-click. A left-click on them does nothing, and a different button closes the screen. This is backwards from normal controls. A left-click on the quit or option buttons should activate them, and a right-click anywhere should close the screen.

Right now `mouseClicked` runs its hit tests only when `click.button() == 1`. It closes the screen on `click.button() == 3`. In the button numbering this event uses, 0 is the left button and 1 is the right. So the quit and option buttons answer a right-click, and closing waits on a side button. The comments ("right-click on buttons only") describe that behaviour too. The likely cause is that the indices were treated as one-based. The related input and register screens show the same mix-up, and the Alt checks in the image manager use key codes that are not GLFW's. Those are probably the same kind of mistake and are worth fixing together.

The fix maps the hit tests to button 0 and the close-anywhere action to button 1, and updates the comments to match. I am not adding a separate right-click path on the buttons. The inclusive bounds and the fall-through to super for other buttons stay as they are, so the registered quit widget still handles its own clicks. A right-click now closes the screen even over an option button, because the hit tests don't run for button 1. A test should check three things: a left-click inside an option's bounds, including its edges, activates it; a left-click on quit closes the screen; a right-click closes the screen anywhere.